ConfirmEventCollector doesn't compile. Its imports point at packages that don't exist in the project (common.AppUtils, coroutines.Continuation, core.Unit). The navigate-up call goes through a Preconditions helper that isn't the real navigation API. The collector needs to build and keep navigating up after the email-change confirmation.

ConfirmEventCollector implements kotlinx FlowCollector but imports AppUtils, Continuation and Unit from packages that don't resolve. Sibling code such as UnsubscribeFragment already uses kc.AppUtils, and the coroutine and Unit types belong under kotlin.coroutines and kotlin. So I point those imports at the real packages. The branch that handles a confirm event on EmailChangeConfirmFragment calls onEventHandled and then Preconditions.findNavController(...).navigateUp(). It is unclear what Preconditions is meant to be here. The standard way to get a fragment's NavController is NavHostFragment.findNavController, so I call that. I use the fully qualified name rather than adding another import, which keeps the import block minimal.

The behaviour should stay the same: mark the event handled, go up one level in the navigation graph, and return Unit.INSTANCE. Other files in the same cleanup still need a check for the same broken package names. The unsubscribe fragment, for example, moves to bundleOf and explicit ObserverWrapper arguments. A test should check that a confirm event calls onEventHandled and triggers navigateUp on the fragment's NavController.